Screens built on the paging list adapter have no way to stop paging from outside. The adapter decides on its own whether another page exists, based only on page sizes. Some callers already know there is nothing more to fetch, or want a list that never pages. Today they still get a trailing loading row and an extra next-page request. Callers need to be able to read and switch off "has more pages" themselves.

Right now the adapter keeps a private flag, mHasMore. The constructor sets it to true when the initial list holds at least pageSize items. getCount adds one extra row for the pager view while the flag is true. The next-page callback clears the flag when it gets a null list. Otherwise it bumps mPage and sets the flag from whether the new batch reached mPageSize. All of this is internal, so a caller can't override the guess. For example, a server might return exactly pageSize items on the last page, and the adapter would still show the loader and request one more page.

I'll rename the field to mHasLeft, make it public, and add a short comment that setting it to false turns paging off. A setter method would be cleaner, but other files that change alongside this probably refer to the field directly by name, so a public field with that name is simplest. The catch is that the adapter still writes the flag itself in the constructor and after each load, so a caller's false only lasts until the next load callback. Each caller that uses this needs checking. They should set the flag after construction and then call notifyDataSetChanged so getCount drops the pager row. A test should check two things. First, getCount returns the data count plus one while the flag is true, and exactly the data count once a caller sets it to false. Second, a null page sets the flag to false.